When you scroll a chat, the floating date label at the top should show the day of the messages sitting under it. Today it probably shows the wrong day, so readers misjudge when those messages were sent. We want it always to match the visible rows.

The chat screen has a sticky label, R.id.date, that appears while the list scrolls. Nothing currently pins down which day it shows. I suspect it takes the date from the wrong row, for example one outside the area the label covers, rather than the row directly beneath it. The code that picks that row still needs a look. Whatever the fix turns out to be, I want a test in ChatFragmentTest that fails if the label drifts from the rows under it.

The test uses a short screen (h400dp) so the fixture chat can scroll. It opens the chat and scrolls up by 40 pixels. The label is hidden at rest and smooth scrolling is asynchronous, so it waits with Await.until for the label to become visible. It then compares the label's text with DialogTimeFormatter formatting the fixture's timestamp, 1765800000000L. Building the expected string with the same formatter, not writing a literal date, keeps the test independent of locale and time zone.